The view binding classes for the auth and balance layouts, such as AuthCardNumberHeaderItemBinding, have two problems. They implement an unclearly named interface and use an unclearly named lookup helper instead of the standard AndroidX ViewBinding API. They also accept their child views in the constructor but never keep them, so callers can only reach the root. The bindings should follow the standard ViewBinding contract and expose every bound view as a public field.

Right now AuthCardNumberHeaderItemBinding implements a_2 and finds children through b_2.f, with ids taken from R.ViewIds. The constructor takes vDescription and vTitle, but it only assigns rootView, so those two views are dropped after bind resolves them. That is the real functional gap: a fragment or adapter using this binding cannot reach the title or description. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That is what the standard generated bindings use, and both are drop-in replacements for the current pair. I'll also reference ids through R.id, and I'll add public final @NonNull fields vDescription and vTitle, assigned in the constructor. The lookup order, the missingId block and the cast stay as they are. vDescription is still checked first, so when both views are missing the failure names only vDescription.

The same treatment is needed in the sibling bindings: the error dialog, the loading subitem and the balance item. BalanceItemBinding already uses R.id, but it still needs the import and helper swap and its fields stored. I still need to check that R.id actually holds these ids and that nothing else depends on a_2, b_2 or R.ViewIds. A test should bind a layout that has both ids and assert that the fields are the found views. It should also pin down that a missing vDescription is reported by that name, and that a missing vTitle alone is reported by its own name.